DryMatterActivity still imports the navigator from the old `app.core.common.navigation` package and the `observe` helper from `lib.android.livedata.observe`. It also calls that helper with `onNext`/`onLoadingState`. The other DB-sync screens now take the navigator from `app.navigation` and call `observe.observe` with `success`/`loading`. This screen should be brought in line so it builds against those shared modules and reads like its sibling steps.

Today the dry matter screen gets `DbSyncNavigator` from `app.core.common.navigation` and uses `lib.android.livedata.observe.observe`, passing `onNext` and `onLoadingState` lambdas. The new default-ration, recap and input-mixer activities import `app.navigation.DbSyncNavigator` and `observe.observe`, and they pass `success`, `failure` and `loading`. So the navigator and the observe helper probably now live in those packages, and this file has to follow them. Keeping a thin alias at the old locations would avoid touching this file, but it would leave two names for the same thing. Updating the call sites is simpler. I switch both imports and rename the named arguments on the two observers. The lambda bodies stay as they are: the first still sets `hasDraft` from `areAllGroupsResolved` before `setupList`, and the second still branches between `openDraft` and `openRationCalculator`.

The sibling screens also pass `failure = { showErrorSnackbar(it) }`, and this one does not. Adding it would change behaviour, so I leave that for a separate look and only rename the arguments. The comments about registration order still hold, because the order of the observers does not change. I should check that `kotlinx.android.synthetic` still resolves, since the other screens use `findViewById`. A test should confirm that a loaded model with all groups resolved sends the save to the draft screen, and that otherwise it goes to the ration calculator.